There is currently no way to wipe everything the app has stored locally, meaning all orders and routes, in one step. Resetting the app's data, for example between users, needs this. Afterwards both tables should be empty and the database file should not keep the freed space.

The generated database class builds its DAOs lazily, with a double-checked lock on a volatile field. It has no body for Room's clear-everything operation, so callers have nothing that empties both tables together. I am writing it in the same place. It first asserts that it is not on the main thread, because this is heavy disk work. It then deletes from `orders` and `routes` inside one transaction, so a reader never sees one table cleared and the other not. Issuing separate DAO deletes would lose that atomicity. I still need to check whether a foreign key between the two tables makes the delete order matter.

After `endTransaction`, I run a full WAL checkpoint and then VACUUM so the file actually shrinks. VACUUM fails inside a transaction, so I skip it when the caller still holds an outer transaction. Tests should check three things: both tables end up empty, a call from the main thread throws, and a call nested in an outer transaction works without error.